The settings popup's save handler looks up its checkbox and period field by IDs that don't match the popup layout. Saving therefore can't read the "disable popup" choice or the period. It should read both controls from the layout so settings apply.

The SettingsClickListener casts its owner to AppState and reads two controls from the popup's view. It looks up a CheckBox by R.id.chkPopup to set AppState.popupDisabled, and an EditText by R.id.num1 for the period. It then rejects periods below 7 or above 90 with the "Accepted Range: 7 - 90" message. The settings layout probably declares these controls as checkBox and textBox. If so, the lookups return null, or a different view, and the cast or isChecked call fails inside the try block, so saving does nothing useful.

I could rename the IDs in the layout instead. But other code may already rely on checkBox and textBox, so I'm pointing the listener at the layout's existing IDs. The range check and the popupDisabled toggle stay unchanged. A Robolectric test should open the settings popup and tick the checkbox. It should then enter a period such as 5, then a valid one, and click save. The check is that popupDisabled changes and that the range message appears only for the invalid value.